The RenderModel field names don't say what the fields hold. `material` holds a SceneSurface, the layer most recently applied, not a Material. `pendingDrawables` holds Material objects queued during render mode 4, not drawables. `model` holds a Unit. This is most confusing in the parser's layer-apply logic, where real Material instances sit right next to `tree.material`. I want these fields to be named for what they contain, with no change in behaviour, so the render-mode and transparency code is easier to follow.

In the layer-apply branch of PageParser, `tree.material` is a SceneSurface. Its render mode decides whether we are leaving mode 4. `tree.pendingDrawables` is a list of Material objects. When an opaque material is made translucent in mode 4, it goes into that list. When a later apply leaves mode 4, we walk the list, reset the effect profiles of the entries that are now transparent, and clear the whole list. At the end, `currentLayer` is updated only when pSurface is not already the first visible layer, while `tree.material` is set to pSurface every time. None of this logic is wrong. The problem is the names: a local of type Material called `material` is queued into `pendingDrawables` right next to a field also called `material`, which holds something else entirely.

I'll rename the fields on RenderModel itself to `appliedLayer`, `pendingMaterials` and `unit`. Adding a local alias in the parser would leave every other reader of the field with the same confusion. Since the fields are public, every access has to move with the rename. That means SceneRenderer2's background, camera, light and render-mode checks, Camera's meterScale lookup, ColladaDocument2's assignment of the asset unit, and RenderModel's own render-mode selection. I'll also update the comments that say "material" to say "applied layer" where they mean the layer. I still need to search the project for any other reads of these three fields; the compiler will catch any that remain.

Nothing about conditions, ordering or null handling changes. The list is still created lazily on the first queued material, and `modcounter` is still incremented alongside it. There is no new behaviour for a test to cover, so a clean build plus the existing rendering tests is enough. A useful regression check is to toggle into and out of mode 4 and confirm that the pending list empties and that transparent materials get their profiles reset.